The config client's loader utilities are noisy and carry dead code. Calls into fastjson pass an explicit empty feature array, and calls to the shared close helper wrap their arguments in a hand-built array. Both helpers already take these as varargs, so the wrapping is redundant. Some imports are no longer used, and one properties-loading method declares a reader that is never assigned but still has a finally block to close it. I want this cleaned up across the client classes with behaviour unchanged, so the code is easier to read and stops raising unused-code warnings.

Right now the loader parses JSON with `JSON.parseObject(content, typeReference, new Feature[0])` in two places: the encrypted var-file path and `getSpecificJsonFile`. It closes resources with `close(new Closeable[]{...})` in the stream-reading helper, in the var-properties branch that reads `envPublishFr` and `fis`, and in the `pool.publish.ini` reader. None of this is wrong. The explicit arrays are how varargs calls look when spelled out by hand. They add clutter and pull in `Feature` and `Closeable` imports that are otherwise unused.

The method that reads a decrypted properties file is odd in its own way. It declares `FileReader fr = null`, never assigns it, and has a finally block that null-checks and closes it. The content is loaded through a `StringReader` over the decoded string, so the reader is dead. Its cleanup can never run. `FileReader` is not used elsewhere in this class, so that import goes too.

I'll rewrite the calls in varargs form: `parseObject(content, typeReference)` and `close(in)` / `close(envPublishFr, fis)`. I assume `SwiftCloseAble.close` is declared as a varargs method over closeables, since the existing array-wrapping calls fit that signature. I should confirm it before relying on the shorter form. For fastjson, the two-argument `parseObject(String, TypeReference, Feature...)` call passes an empty features array, same as today. If the typeReference type, `OccTypeReference`, happens to resolve to a different overload when the array is dropped, behaviour could shift, so I'll check overload resolution when compiling. The other route is keeping the arrays and only pruning imports, but that leaves the noise this task is about.

Other client classes follow the same pattern and should be changed together. `OccRequestService` closes `out` with an array and loses its `Closeable` import. Another class only drops the unused `Closeable` import. `OccPropertyPlaceholderConfigurer` declares `isr` and `fis` outside its loop, never assigns them, and closes them in a finally block. Those declarations, that finally block, and the `SwiftCloseAble`, `Closeable`, `FileInputStream` and `InputStreamReader` imports can all go, provided a final check confirms nothing else in that class still uses them.

Edge cases are few. `close` with a null element (for example `fis` when opening failed) has to behave as before. That relies on the helper's null handling, which the varargs call form does not change. Tests should show that JSON var files still parse into the requested type, including through the decryption path. They should also show that properties files and `pool.publish.ini` load the same keys as before, and that the failure paths still throw `OccClientConfigException` with the same messages. A compile with unused-import warnings turned on would confirm the cleanup is complete.